The recent-files preview pager still builds on a support ViewPager package with unclear single-letter members: it reads the adapter and current page through fields `a` and `b`, overrides a key method named `a`, and types its page listener as an opaque `d`. The rest of the module is moving to the AndroidX ViewPager and PagerAdapter, so this pager should do the same. It should work against the standard public ViewPager API and keep D-pad and Enter navigation across the preview grid and its pages exactly as it behaves today.

Right now RecentPreviewViewPager extends a ViewPager from `android.sutbut.v4.view`. It reaches into that base class through the fields `this.a` and `this.b` and the methods `a(KeyEvent)` and `a(int)`, and it types its page listener as `android.sutbut.v4.view.d`. From how they are used, `a` is the adapter, since it is cast to RecentPreviewAdapter. `b` is the current page index, because it is passed to `getViewAt` as the page. `a(KeyEvent)` is the key-dispatch hook, and `a(direction)` is the page-scrolling fallback. None of these names mean anything to a reader, and they tie the class to that one base package. RecentPreviewAdapter, the fragment and the other pager subclass in the view package are all moving to `androidx.viewpager.widget`. If this class stays on the old base, the adapter type it casts to and the listener it stores would no longer line up with the rest of the module.

The fix is to extend `androidx.viewpager.widget.ViewPager` and use its public API in place of each opaque member. The adapter comes from `getAdapter()` and the page from `getCurrentItem()`. The key hook becomes an override of `executeKeyEvent`, which keeps the `public final` modifiers and defers to `super.executeKeyEvent`. The fallback becomes `arrowScroll(View.FOCUS_LEFT / FOCUS_RIGHT)`. The `pageListener` field, the return type of `getPageListener`, and the parameter of the `setOnPageChangeListener` override all become `ViewPager.OnPageChangeListener`. I could wrap the base pager or reach its internals some other way, but the class already subclasses ViewPager and only needs state the public getters expose, so plain public calls are the simplest route. The comment in `moveFocus` that mentions `a(direction)` should say `arrowScroll(direction)` so it still matches the code.

The behaviour has to stay the same. In `moveFocus`, the items per page are still `rowCount * columnCount`. A move within a page still focuses the view at the new index, and a move that crosses a page still returns false so the caller falls back to `arrowScroll`. Enter still calls `callOnClick` on the view at the current page and `itemIndex`, and only when `itemIndex >= 0`. Only key-down events are handled here, and everything else goes to the superclass. `setItemPressed` still checks for a null adapter before it looks up the view.

One thing I need to confirm is that `executeKeyEvent` and `arrowScroll` really are the methods the old `a` overloads stood for. Left and right are the only directions that fall back to scrolling, and `moveFocus` takes a `View.FOCUS_*` constant, which matches `arrowScroll`'s signature. That makes the mapping probable, but the override annotation will only compile if the name and signature match, so the build will confirm it.

Other files change along with this one. PagerPageChangeListener now implements the AndroidX listener interface and calls `getPageListener`, `getItemIndex` and `setItemFocused`. PagerFocusListener calls `setItemIndex` and `getItemIndex`. I need to check that the accessors on this class carry those names and that their signatures agree. That listener still invokes methods named `a` and `b` on the page listener. Whether those match the AndroidX interface's callbacks needs a look before this compiles cleanly. RecentPreviewFragment, which implements the listener, needs the same check.

A test should pin down the key handling. Pressing D-pad right within a page moves `itemIndex` and focuses the next view. Pressing right from the last slot of a page leaves `moveFocus` returning false, and the pager advances through `arrowScroll`. Enter with a valid `itemIndex` clicks the view at `getCurrentItem()` and that index, and Enter with `itemIndex` at -1 does nothing here. Other keys fall through to `super.executeKeyEvent`. A listener passed to `setOnPageChangeListener` should come back from `getPageListener`.